Upload failures in the SCRUploadManager upload paths are misclassified. When an HTTP upload times out, the socket layer reports it in a way the catch blocks don't recognise, so the failure goes out as a generic error instead of the "1002 请求超时" timeout event. That makes timeout rates invisible in error reporting. Also, the helpers that copy cached report files into the request writer leak file handles whenever a read or write throws partway through. Timeouts should be reported as timeouts, and the file streams should always be released.

The two upload methods in SCRUploadManager wrap the HTTP exchange in a catch of Exception. They branch on `e instanceof TimeoutException` to log "TYPE_TIME_OUT=1002" and call `SCReportAgent.onErrorReportEvent("1002", ...)`. Anything else falls into the else branch. The trouble is that java.util.concurrent.TimeoutException is not what HttpURLConnection throws. A connect or read timeout on the connection comes out as java.net.SocketTimeoutException, which is an IOException and unrelated to TimeoutException. So real network timeouts never reach the 1002 branch.

The smallest fix is to widen the condition in both catch blocks to also accept SocketTimeoutException, and add the import. I'm keeping the TimeoutException check rather than replacing it. I can't rule out that something inside the try throws it, and keeping it costs nothing. I'm not restructuring into separate catch clauses either. That would duplicate the logging and the else-branch reporting, while an `||` keeps the two existing call sites parallel.

Separately, `writeWithoutFirstLineFistChar` and `write` open a FileInputStream and BufferedReader and close them only after the loop. If `readLine` or `writer.write` throws an IOException mid-file, for example because the connection's output stream breaks, both close calls are skipped and the file descriptor leaks until GC. I'll move the loop into try and the closes into finally. The same exception still propagates, so callers see no change. The behaviour of stripping the first character of the first line, and joining lines without separators, stays as it is. Closing the BufferedReader already closes the underlying stream, so the extra `stream.close()` is redundant but harmless. I'll leave it so the ordering is obvious. One edge case remains: if `new FileInputStream` itself throws, nothing is open yet, so constructing it before the try is fine.

A test should make the connection throw SocketTimeoutException and assert that the 1002 event is emitted, not the generic one. A second test should make the writer throw during copy and check that the file stream gets closed.